When submitting an advertisement, an unparseable start or end date is silently dropped. The request still goes out with missing or partial time parameters. A bad date should stop the submission and report an error to the caller so the user can correct it.

Right now the advertisement submission parses startDate and endDate inside a try block and adds them as sTime and eTime. If startDate throws ParseException, neither time is added. If only endDate throws, sTime goes alone. The catch only prints the stack trace, so execution continues: description and the other params are added and the request is sent anyway. The server then gets an advertisement with no period, or a start without an end, and the user is never told.

The fix is to make the catch terminal. After logging, I call listener.onResponseError(-1, "时间格式不正确！") if listener is non-null, then return before anything else is added or sent. I also update the comment above the try so it describes the new behaviour. I'm keeping the format's lenient parsing as it is. Month rollover and trailing text still get through. A test should check that an unparseable startDate, and separately an unparseable endDate, each lead to exactly one onResponseError call with -1, that no request is sent, and that a null listener doesn't crash.